The profile-menu test class covers J4, J13, J16 and K1, but nothing checks the fingerprint activation or the camera-permission path. Two jobs are missing. For J8 then J22: on a phone with an enrolled finger, activating the fingerprint from Security, then Biometric settings, then Fingerprint should show the bank's terms, and once they are accepted the bank activates it. For J23: choosing a favourite's photo with the camera permission denied should lead to the page that explains the permission. Both flows need to keep working, so they should be tested from the signed-in shell like the other profile pages.

Today ProfileMenuJobsTest drives pages under My profile through the program helpers: openFromMyProfile, program.click by visible text, runUntil with predicates on shows and textView, and tapDescribed for content-described buttons. Its header comment lists J4, J13, J16 and K1. I want two more tests and will update that comment to list J8, J22 and J23 as well.

The fingerprint flow needs hardware that Robolectric reports as absent by default. I'll extract ShadowFingerprintManager from the application's FingerprintManager, set it to detect hardware, and give it one default fingerprint before opening Security. From there I click the biometric page title and wait until BiometricSettingsManagerFragment shows "Fingerprint" alongside the disabled label. Clicking it opens BiometricSettingsDetailsFragment, and I wait for its "Sign in with your fingerprint" text. The activate button and the terms' accept button are Ebk buttons that have no usable text to click by, so I need to tap them by id. The terms may also appear in a dialog and not in the activity's own window.

To do that I'll write a small tap(int id) helper. It collects the decor view of the current activity. It then walks every fragment manager breadth-first, starting at the support fragment manager and going down through each fragment's child manager, and adds the decor view of any DialogFragment whose dialog is showing. In each root it finds the id, skips it if it is missing or not shown, and then searches that view and its descendants for the first one with click listeners and performs the click. The search matters because an Ebk button probably keeps its listener on an inner child and not on the view that carries the id. If nothing is found, it throws an AssertionError that names the resource entry and program.screens(), so a failure says what was on screen. After tapping accept, the test waits until TermsAndConditionsFragment is gone and the success message, the enable label and the fingerprint placeholder are all visible.

For J23 I open My favourites, pick "Electricity", and wait for CustomizeFavouritesDetailFragment with FloatingActionShortcutsManager. I then tap the edit button by its description to reach CustomizeFavouritesEditFragment and tap the photo button by id. The permission request goes through ValidatePermissionsActivity. Robolectric records the request but never answers it, so inside the runUntil predicate I answer it myself. While the current activity is that one and not finishing, I read getLastRequestedPermission. If there is one, I call onRequestPermissionsResult with PERMISSION_DENIED for every requested permission.

Doing this inside the predicate copes with the activity appearing at any point during the run. It has a cost: the predicate may deliver the denial more than once before the activity finishes. The isFinishing check should limit that. The loop ends when EnablePermissionOnDeviceSettingsFragment shows the camera title, and I then assert that the camera-denied message is there.

The tests should pin down the visible outcomes, not internal state. For J22 that is the terms title appearing, then the success message and the enabled state after accepting. For J23 it is the settings-explainer page with both its title and its camera message.